Opening the "Maintenance tonight" system message should show its body, "Service pauses at 02:00.", as a text of its own on the detail screen. The current check accepts the phrase appearing anywhere in the screen's combined text, so a mangled or merged body still passes.

The message test opens the System list, taps "Maintenance tonight", moves to MessageDetailAct, and waits for the body. Today it joins every text under the detail window's decor view with spaces and looks for "Service pauses at 02:00." as a substring. That passes if the body is glued to the title, wrapped in extra text, or split across views whose join happens to match. So it does not prove that the detail screen puts the message content in its own view with exactly that value.

I will check Ui.texts directly for that exact entry. This matches how the same test already checks the list screen, with "System (2)" and "Maintenance tonight". The detail screen probably needs to set the plain body on a dedicated text view, which I still need to look at. The check that msg2 is recorded as read for m6 stays as it is. The test should pin down the exact body string, not just a fragment of it.